After a user registers a device by entering the one-time code sent to them, the registration is not remembered on the device. If they log out and log in again with the same username and password, they are asked to verify the device again, as if it were new. A device that has been registered once should log in afterwards without the device prompt. A test should cover this whole path: the first login, registration with the code, logout, and the second login.

Today DeviceRegistrationCallback handles an accepted code by dismissing the progress dialog, showing the server's message as a toast, clearing GlobalState's awaitingDeviceRegistration flag, and finishing AddSecureDeviceActivity with RESULT_OK. It never stores the user device id. As far as the app is concerned, nothing has happened on the device. The next login probably finds no saved secure device and gets VERIFY_USER_DEVICE again. That makes the cause a missing write, not a wrong check at login.

My fix is to have the success branch save activity.userDeviceId for the current user through AppUtils.registerSecureDevice, keyed the way the login and app start read it. The other option would be to change the login check itself, and that would leave the real gap in place. The id should be saved straight away under the account number. It should also be saved under the holder's email once the server reports it, because the user logs in with an email address. I still need to confirm that AppUtils.getCurrentUser returns a value at that moment, and that the keys registerSecureDevice writes match the ones the login request sends. That part lives in other files.

The test logs in as dish@tod.example and asserts that nextAction is VERIFY_USER_DEVICE. It fetches the device id through sendOtpForDeviceRegistration, opens AddSecureDeviceActivity with USER_DEVICE_ID, and enters the backend's code for "dish". Because storage under the email can happen late, the test waits until getSecureDeviceValue for the email equals the id, instead of checking once. It then logs out with createBooleanObservable, logs in again, waits until the user is logged in, and asserts that nextAction is NONE. Those assertions pin down both the persistence and its effect on the next login.